On the card confirmation screen, the page is treated as failed whenever any resource inside the WebView errors, such as a broken image, script or iframe, even though the main page loaded fine. Only failures of the main page should trigger the error handling, so users aren't wrongly shown a failure during card confirmation.

Today the WebViewClient calls handleWebViewError() from onReceivedError for every failing request, whatever it is for. onReceivedHttpError calls it whenever the status is 400 or 500. Both callbacks fire for sub-resources as well as the top-level document, so a tracker returning 500 or a failed iframe fetch ends the confirmation flow even though the card page itself rendered. The fix is to check WebResourceRequest.isForMainFrame in both places. I would rather do that than widen or narrow the status-code list, because which request failed matters, not which code it returned.

In onReceivedHttpError the request parameter is nullable, so I compare isForMainFrame == true. A null request then falls to super, just as a non-main-frame error or a status other than 400 or 500 does, and I will update the comment to say so. In onReceivedError a sub-resource error is simply ignored. Tests should cover three cases: a main-frame 400 or 500 triggers handleWebViewError; a sub-resource 500 or network error does not; and a main-frame status such as 404 still goes to the default handling.